The native ad mediation adapter no longer lines up with the rest of the mediation code. When its ad request returns a 200 response with a body, it hands that response to a task class that has since been reorganised, and the native response parser is now `NativeAdResponseTask`. The adapter's writes to its own `placementId` and `sessionToken` fields, and its reads of `awh`, also need to point unambiguously at the enclosing adapter. The adapter should build again and keep sending successful responses to the native ad parser, with the same load and init behaviour as before.

Today the adapter class `a_2`, which extends `com.applovin.impl.mediation.c.b_2`, has two request callbacks. The load callback handles a status of 200 with a non-null response. It pulls a properties object out of the response, stores `placementId` on the outer instance through `a_2.this`, then builds a `c_2` task and submits it with `sdk.Cj().b(task)`. The init callback does the same kind of thing for `sessionToken`. It then saves the token and `System.currentTimeMillis()` through `sdk.a(...)` with the `c_2.awp` and `c_2.awq` keys and `awh`, and calls `listener.onInitialized(true, null)`. The parser class is now `NativeAdResponseTask`. It extends `MediationAdPayloadBuilder` and fills a `NativeAd2.Builder`, so the bare `c_2` reference no longer names the right thing.

I am switching the construction to `NativeAdResponseTask` and importing it from `com.applovin.impl.mediation.nativeinit`. The constructor arguments stay as they are: response, parameters, `MaxAdFormat.NATIVE`, listener and sdk. That only holds if its constructor still takes that order, so I need to check it. I am also writing every `a_2.this` as `com.applovin.impl.mediation.c.b.a_2.this`. Several unrelated classes share short names like `a_2`, and the unqualified form may not resolve cleanly. Full qualification makes it explicit that these writes land on this adapter's fields. The other route would be renaming the adapter class itself, but that spreads much further than I want for this step.

Nothing else in the callbacks should change. The status check, the error branch built with `f_2.h`, the decode calls and the submission path all stay the same. Any other callers that still construct the old task name need a look too. A test should feed the load callback a 200 response with a body. It should check that `placementId` is set and that a `NativeAdResponseTask` is submitted. A second test should check that a successful init stores the session token and timestamp under `awp` and `awq` and reports the adapter as initialized.